The asset store interface is being consolidated into a single `fs.AssetStore`, and its methods are taking clearer, consistent names. `AddAssetProcessor` still imports `AssetStore` from the old `store` package and calls the old method names: `update`, `findByAssetId`, `createHlsFile` and `createMpdFile`. It will no longer compile against the consolidated interface. Bring it in line so it builds against `fs.AssetStore` while doing exactly what it does now. That covers the duplicate-asset check, HLS and MPD file creation, and marking failed assets with status 21. Callers should see no difference in behaviour.

`AddAssetProcessor` creates a segmented file through the catalog, which is an `AssetStore`. It creates an HLS file when the params are `HLSAssetBuilder.HLSAssetParams` and a DASH file when they are `MPDAssetBuilder.MPDAssetParams`. On an ordinary failure, a `DuplicateAssetException`, or an `IllegalArgumentException`, it sets the file's status code to 21 and writes it back with `update(file, true)`. It then reports 8 or 9 to the parser observer when there is one. Before creating anything, and unless `isDuplicateAssetAllowed` is set, it calls `findByAssetId` and rejects the new asset if any existing entry shares its asset id.

The store type now lives in `fs` and its methods have been renamed. Other code that uses the store already calls `getByAssetId` and imports from `fs`, so this class is simply out of step. The fix is mechanical. I change the import to `fs.AssetStore` and keep `store.SyncEventListener` as it is. I switch the lookup to `getByAssetId`. I route the three status-21 write-backs through `updateAsset(file, true)`. I create files with `createHlsSegmentedFile` for HLS and `createSegmentedFile` for MPD.

I use `updateAsset(file, true)` rather than the one-argument `update(IAsset)` that `IAssetManager` now has. On the content-provider store, that one-argument `update` only stores client-editable metadata. The two-argument form is probably the internal write that persists the status code. Mixing the two would quietly change what gets saved. I also need to check that the argument lists of the new create methods match the old ones in order. The HLS path passes a live flag, and the MPD path passes an end offset and no live flag. If the parameter order has shifted, a booleans-for-booleans mismatch would still compile and go unnoticed. The guard message "Incorrect asset parameters for HLSAssetProcessor" in the MPD branch stays as it is, because this is a rename only.

Edge cases keep their current handling. A null or empty result from `getByAssetId` still lets the asset through, and a null `file` still skips the write-back. A test should pin down four things. A duplicate asset id is rejected when override is off. An HLS add and an MPD add each produce a file through the matching store method with the same parameters as before. Each of the three failure paths writes status 21 via `updateAsset` and reports 8 or 9 to the observer as today. Any other implementations of `AssetStore`, and any test fakes, will also need the renamed methods.